The static helper class that answers "what kind is this model element, who is its parent, what is its name" lives under a name, ItemKindLookup, that no longer fits. It does more than look up kinds. UI callers such as the matrix activation content need to move to the data layer's renamed element-access API, so the code keeps compiling and stays consistent.

ActivationScopedContent resolves an element's kind through ItemKindLookup.getItemKind and then compares the result against ItemKind.UNHANDLED_ITEM to choose the generic wording. The data layer is moving this helper to a broader name. Across the UI it also serves kindOf, parentOf, nameOf, getChildren and isInstanceOf, so "kind lookup" undersells it. Once the old class is gone, this file stops compiling. The fix here is mechanical: import ModelElementAccess and call its getItemKind with the same argument. I am not adding a forwarding alias, because every caller is being updated together.

Nothing about behaviour should change. The null check before the call and the UNHANDLED_ITEM branch stay as they are. I still need to confirm that ModelElementAccess.getItemKind keeps the old return semantics, including returning UNHANDLED_ITEM rather than null. A test should pin down that an unhandled element still gets the generic wording.